The editor view model has fallen out of step with the current engine and scene APIs it uses, so it no longer builds. The affected calls include the rendering Finished state, the error field on render results, song duration, the collage layout on a collage element, a sticker's type, an element's time range, and the StageSticker constructor. The Boomerang editor subclass also keeps its own copies of the application and image loader instead of sharing the base class's. Rendering, trimming, collage switching and sticker placement should work exactly as before, against the current APIs.

BasicEditorVM is the shared base for the editors. It builds render results, emits rendering states, works out the trimmed song length, switches collage layouts and places stickers and media on the stage. Several of these calls now point at API shapes that no longer exist. Finished is built with a renderingOptions argument. The failure path of renderVideo fills an error field on RenderResultResource. The trim flow reads song.duration. changeCollageLayout assigns collageNode directly. The sticker paths assign type on StageSticker, and setTargetElementTimeRange assigns timeRange on BasicStageElement. One sticker constructor also passes a bitmapCache map.

The cause is a change to the engine's public surface. Those properties and parameter names have become setter functions or renamed parameters. Finished now takes options, the render result takes errorMsg, the song exposes durationMillis(), and the element types provide setCollageNode, setTimeRange and a setType extension. I am following the new names one for one and not adding any wrappers in the view model. Compatibility shims here would only hide the migration and would have to be removed later. In the image render path and the successful video path, only the argument name on Finished changes. The cancelled-render guard on scope.isActive stays as it is.

The song duration is the part where meaning could shift, not just the name. The comment in the trim flow treats the trim values as percentages of the song length, and its example uses 30000 for a 30 s song. So durationMillis() probably returns the same millisecond value the old field held. I still want to confirm that in the song model, because a unit change here would silently scale every trim range. The bitmapCache argument simply goes away from the StageSticker call. The sticker probably manages its own cache now, and I should check that it does not rely on one being shared per view model.

The Boomerang subclass currently declares its own protected app and loader and also passes them up to the base, so the same objects are held twice. I am making the base's app and loader internal and turning the subclass parameters into plain constructor arguments. That way the subclass and other code in the module read a single copy. The other route would be to keep the base fields private and leave the duplicates in place, but that keeps two sources of truth for the same objects. I am using internal rather than protected so the fields also stay reachable within the module.

A few things have to change alongside this. The subclass's getCollageLayout override has to return a non-null CollageLayout to match the abstract signature. Its call to changeCollageLayout has to use the collageElement, id and dividerWidth names. Its stage setup moves to setViewPort and showPositioningHelpers, and FrameElement takes w and h with setDrawer. Any other subclass of BasicEditorVM that shadows app or loader, or reads the old names, still needs a look.

Tests should pin down three things. First, a failing renderVideo emits Finished with the rendering options and returns a video RenderResultResource whose errorMsg begins with "error:" followed by the exception message. Second, the trimmed duration for a known song length and set of trim percentages comes out unchanged. Third, changeCollageLayout applies both the divider width and the requested layout. A check that setTargetElementTimeRange ignores targets that are not a BasicStageElement would also guard the safe cast.